The null-check helper in BooleanToStringAppender relies on a RuntimeChecks class for its argument checks. That dependency should go, and the checks should run through the Kotlin runtime's standard null-check intrinsics instead. Each value must still be validated against the message paired with it.

Right now checkAllNotNull hands three value–message pairs to RuntimeChecks.checkNotNull: str with str2, str3 with str4, and objArr with str5. The requirement is that these checks run through the standard Kotlin intrinsics rather than through a separate RuntimeChecks helper. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull for each pair. I'll keep the argument order and the pairing exactly as they are, because the doc comment promises that each value is checked against the message that follows it.

Whether RuntimeChecks still has other callers needs a look before anyone deletes it. I should also check that Intrinsics.checkNotNull(Object, String) behaves the same way the old helper did, meaning the same exception type and the same message use. A related fix goes in elsewhere: in ConnectError, the checkNotNullParameter call currently comes before super(msg), and it moves after it so the constructor is valid Java. A test should pass a null in each position and confirm that the failure comes from the matching message. It should also confirm that non-null inputs pass through quietly.